Two mapper service classes in the flow repository's mybatis mapperservice package still import SFunction and java.io.Serializable, though nothing in them uses these any more. The imports trigger unused-import warnings and clutter the files, so they should be dropped without changing any behaviour.

Both files, the one handling flow node instances (it imports FlowNodeInstanceForm and FlowNodeInstanceVo) and its sibling that imports the flow handler and selector interfaces, carry imports of com.baomidou.mybatisplus.core.toolkit.support.SFunction and java.io.Serializable. Probably they were left behind when code that used lambda column references or Serializable ids was reworked. The rest of the imports, such as LambdaUpdateWrapper, Convert, Inject and the java.util collections, appear to still be needed. Before dropping these two, I need to search each file for any remaining reference to SFunction or Serializable, including generic bounds and casts. Otherwise removing them breaks compilation.

I keep the change to deleting imports only. I won't reorder or touch anything else, so the change stays easy to review and behaviour stays exactly the same. No new test is needed. A clean compile of the module, with the existing tests still passing, is enough to confirm that nothing depended on those imports.